Logging, toast, keyboard and preference helpers are reached through several unrelated entry points with opaque names and unexplained trailing arguments (such as null, 2 or 0, 4). Callers across the app should use one shared utility with plain signatures, so call sites are readable and consistent.

Right now PledgesResultObserver logs its ERROR and SUCCESS markers through app.util.AppUtils.log, passing null and 2 after the message every time. Other classes reach similar helpers through different routes: a class with an unclear name like g.b.a.b.a (o0, v, W, D0), common.util.Extensions.log, or the app.util version. The extra arguments are always the same and mean nothing to a reader, which is probably just defaults being spelled out. I want everything to go through de.taldavo.esopledges.shared.utils.AppUtils, where log takes only the message.

In this observer that means switching the import and dropping the trailing arguments from both log calls. The branching on ordinal and the handling of resource.data stay as they are. Other callers move the same way: toasts lose 0, 4, and the keyboard and preference calls get readable names. Any leftover references to the old helpers still need a look. A test should check that the shared log, toast and putPref behave exactly like the old calls did with their default arguments.